Several methods in the studio plugin copy a parameter into a local variable that is only an alias and never reassigned: an item/ca pair in the HTML component preview handlers, a p alias for a Properties object, a buffer alias for a StringBuffer, a name alias for a folder path, and similar. These aliases make readers wonder whether a copy is being taken or the argument is protected from change, when it is not. I want these redundant aliases gone, so each method works directly on its parameter. Behaviour, signatures and results must stay exactly the same.

In handleComponentRenderingPreview and handleDefaultRenderingPreview, the first lines assign renderingItem to item and contextAttributes to ca. After that the methods use only the aliases. Neither alias is reassigned, so each is the same reference under a second name. The default-rendering method already protects the original item by cloning it into tempRenderingItem. The alias adds nothing to that and only suggests a defensive copy that does not exist. The same pattern shows up elsewhere: changeSubfileBidiProperties in the two composite classes writes through p. Its own comment says the caller's Properties object is changed in place, so the alias hides that fact. The two PreviewUtilities tag-replacement methods mutate buf through buffer and then return it. createFolder tokenizes name instead of folderName. In handleFoundTagInRenderTag the parameter renderid is copied to renderId, and the clean fix there is to rename the parameter itself to renderId.

I could make the parameters final, or replace the aliases with real copies. Copying would change behaviour, because callers of changeSubfileBidiProperties and the buffer methods depend on in-place mutation and on getting the same StringBuffer back. Making parameters final is a wider style change. So I replace each alias use with the parameter and delete the declaration, and touch nothing else. Every later reference has to be caught, including the ca passed as the last argument to getDefaultRenderingPreview further down. In FactoryManager the componentIdentifier temporary goes the same way.

A test should show nothing changed. The preview output for a given rendering item and context attributes must be identical, and the original RenderingItem must stay untouched. The Properties passed to changeSubfileBidiProperties must still be mutated, with mirrored marker columns. The returned StringBuffer must still be the same instance the caller passed in.